The VerticalCollection code no longer compiles now that DataBoundViewHolder takes a type parameter. The row and cell lookup helpers still use the holder as a raw type. They need to build again and behave as before, still returning the row's paging grid and the cell's binding.

getItemsByPosition looks up the view holder at an adapter position and casts it with as? to DataBoundViewHolder to get its binding. When the binding is an ItemCollectionBinding, it returns the items grid. The cell lookup matches the found holder with an is check on DataBoundViewHolder and returns cell.binding. Since DataBoundViewHolder is now generic, Kotlin rejects both the bare type in the cast and the bare type in the is check, because it has no raw types. The type argument cannot be checked at runtime there because of erasure, and these helpers do not know the binding type anyway. A star projection fits. The binding comes back as its upper bound, which is probably ViewDataBinding, and the existing when branches still narrow it with is ItemCollectionBinding.

Non-matching holders still fall through to the same branches, so behaviour stays the same. The parental-control copy call in the repository now uses parentalControlEnabled instead of enabled, so it compiles against the renamed field. Any other callers of DataBoundViewHolder probably need the same <*> change and should be checked. A test should confirm that the row lookup still returns the grid and that the cell lookup returns the binding, or null for a missing holder.